Thumbnail requests coordinated with a full request never get to display their image, while they can still report a clear to the target. The thumbnail should show until the full image succeeds, and clearing should be reported only by the full request, and not while it is paused.

In this coordinator, `canSetImage` lets only the `full` request set an image, and only when `fullState` is not `PAUSED`. So the thumb is always refused and the placeholder thumbnail never appears. `canNotifyCleared` does the reverse: the full request can always report clearing, and the thumb can too until `fullState` is `SUCCESS`. The two rule sets look swapped. The thumb should be able to set its image until the full request succeeds. Clearing should come from the full request only, and not while it is paused, so that pausing does not blank the target.

I will swap the two bodies and keep the `parentCanSetImage()` and `parentCanNotifyCleared()` guards in front of each. After the swap, the full request can always set its image, even when paused. The thumb cannot set an image once the full request has succeeded, which keeps it from overwriting the full image. The thumb can never report a clear.

Tests should pin down:
- the thumb can set an image while the full request is running or has failed;
- the thumb is refused once the full request has succeeded;
- the full request can always set an image;
- the thumb is always refused for clearing;
- the full request is refused for clearing while paused and allowed otherwise.

Sibling checks such as the status-change notification probably need a look for the same kind of mix-up.